The pull-to-refresh and load-more listener field on the album news screen is named `ixstener`. The name is cryptic and looks like a typo, and the same name is repeated across the other list screens. Every screen's listener should have a clear, consistent name so the code is easier to read and search.

In the album content activity, a public field named `ixstener` holds an anonymous XListView.IXListViewListener, and the init code passes it to xlistView.setXListViewListener. The name says nothing about what the field is. The same name appears in the video, album, vote and news child fragments, in the show fragments, in the two collection activities, and in the comment screen, which also has `ixstener_child`. I am renaming it to `xListViewListener`, which names the listener type it implements. The other screens get the same name so that one search finds every one of them. The comment screen's second listener becomes `xListViewListener_child`.

This is only a rename. The listener bodies, onRefresh and the load-more callback, are unchanged, and so is the public modifier. Because the field is public, I still need to search for any code outside these classes that refers to `ixstener` and update it. The test is simply that the project compiles and that pull-to-refresh and load-more still work on each list.